On the agreement page, tapping the toolbar is supposed to close the page and return the user to where they came from. Today the tap does nothing, so the user is stuck unless they use the system back button. The toolbar tap should finish the page, and a test should guard this behaviour.

The agreement activity's generated binding constructor passes its views to the superclass in the wrong order. The first two LinearLayout arguments are swapped: bindings[2] goes into the slot meant for bindings[1], and bindings[1] into the slot meant for bindings[2]. So the field that should hold the toolbar layout probably points at the other LinearLayout. Any click listener that AgreementActivity attaches through that field lands on the wrong view, and a tap on the real layoutToolbar goes nowhere. The fix is to put the two arguments back in index order. Rewiring the listener in the activity with findViewById would only hide the bad mapping, and the other LinearLayout field would still be wrong. The TextView at bindings[3] and the root at bindings[0] are already correct.

For the test, I'll add one to StaticPagesTest. It builds AgreementActivity with Robolectric, calls performClick on the view found by R.id.layoutToolbar, and asserts that isFinishing() is true. Looking the view up by id, rather than through the binding, pins the behaviour to the real on-screen view, which is exactly what the swap broke. I'll also update the class comment to mention this check.